The screen tests launch the app through the fully qualified ScreensTestSupport.startApp(), while the neighbouring helpers such as save, place and waitUntil are called unqualified. The same job is written two ways. I want every test to start the app the same short way, with no change in behaviour.

In the help/about test class, both tests seed a location with the unqualified save(place(...)) and then launch with ScreensTestSupport.startApp(). The import, upgrade, calendar, manage-locations and settings tests launch the same way. The explicit qualifier is noise next to the other helpers, and it makes the setup read unevenly. I'm dropping the qualifier everywhere and not adding a local wrapper in each class. That keeps a single entry point and needs no extra indirection. Where a class still qualifies other helpers, such as ScreensTestSupport.save in the calendar test, I'm leaving those alone for now.

The risk is at compile time, not run time. Each file has to resolve startApp unqualified, so I need to check its imports. If a file imports ScreensTestSupport's members only one by one, it probably needs a new import for startApp. The settings test calls startApp twice to simulate a restart, and that call must work bare too. No new test is needed. The existing tests compiling and passing unchanged is the check.